In the variable action panel, the "utilise" checkbox reads a narrower bit field than the one it writes. A variable action whose threshold is 1 therefore appears unticked even though it is in use. The checkbox and the "is ticked" query should both reflect every bit the box controls, so the display matches the stored state.

In Vapan22, initUtilise and isCoche both decide whether the box is ticked with getBitsRessource(0, 30, 2). The existing comment says utilActionPerformed writes through setBitsRessource(0, 29, 3, ...), so the write covers three bits starting at 29 while the read covers only two starting at 30. Judging by the test's comment, a threshold of 1 sets only bit 29 of that field. Bit 29 is outside the field that is read, so the box shows unticked. I will change both readers to getBitsRessource(0, 29, 3) so that they match the writer. I am not narrowing the write, because that would drop a bit the box already stores. isCoche has to change together with initUtilise, or the two would disagree again.

The test opens screen 3 and selects zone 3. It takes the first Vapan22 line, sets the first variable action's threshold to 1 on the EDT, calls reactualisePAN, and asserts that the util button is selected. It restores the original threshold in a finally block so that other tests see unchanged data.